In the parameter-edit click handler of ComProConfigActivity, the lambda parameters `_adapter` and `ss` are unclear. The leading underscore wrongly suggests the adapter is unused, and `ss` says nothing. Rename them to descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The item click listener on mAdapter takes the adapter as `_adapter`. The handler then calls `_adapter.getItem(position - 1)` to fetch the CComProConfig, so the underscore prefix, which by convention marks an ignored parameter, is misleading. The showInput callback names the entered text `ss`. That gets parsed with `BigDecimal(ss.toString())` and put under "value" before `projectProgressParameterEdit` is called with `item.id!!`. Both names make the block harder to read than it needs to be.

I'm renaming `_adapter` to `adapter` and `ss` to `text`. The parameters that really are unused (the view and the dialog) keep their bare underscores. This is a purely local rename inside the lambdas. Nothing outside them refers to these names, so no other code needs to change. The `position - 1` header offset, the prefill, and the BigDecimal parsing stay as they are. There is no behaviour to test beyond confirming the edit flow still compiles and sends the same value.